The settings screen's activity overrides MQTT and push callbacks under names that no longer match the base activity's methods, so it no longer fits the base class. Its overrides should line up with the renamed base-class hooks so connection status, messages and push data keep reaching it.

SettingMainActivity overrides onMQTTConnectionStatus, onMQTTConnectionMessage and onMQTTPushMessageData, and each just calls super. The base activity's hooks are being renamed across the app: MainActivity moves to onMqttMessage, and the chatting activities move from onMqttPushMessage to onPushMessageReceive. Once the base class uses the new names, these @Override methods no longer match anything and the class stops compiling. Deleting them would also work, since they only pass through, but I keep them and rename them to onMqttConnectionStatus, onMqttMessage and getPushNotificationAction so this screen keeps the same shape as the other activities.

The argument types stay as they are: MQTTConnectionStatusType, a String plus MQTTDataResponse, and PushMessageData. The push hook returns void here, while the chatting activities return AlarmAction from onPushMessageReceive. They are probably different base methods, so I still need to check which base method getPushNotificationAction actually overrides. Compiling is the main check, and @Override will catch any name that does not match.